The login screen has several small defects that users hit. Tapping a phone link in the login web view crashes the app on devices that have no dialer. When mobile login is disabled, the sign-in help text loses the position it was given in the layout. The error shown for HTTP auth failures repeats the title as its message instead of asking the user to try again. Every keystroke in either field trims the password, so a space cannot be typed inside it. All four should behave correctly without changing anything else on the screen.

The WebView client handles "tel:" URLs by starting an ACTION_DIAL intent directly. On tablets or other devices with no activity for that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. Checking resolveActivity first is possible, but that runs into package-visibility rules on newer Android and still races with what is installed. Catching ActivityNotFoundException around the call is simpler, and ignoring it is fine because there is nothing useful to dial. That needs the new import.

adjustSignInHelpLayout builds brand-new ConstraintLayout.LayoutParams from just a width and height. The existing comment says it outright: the new params have no constraints, so tvSignInHelp floats to the parent's origin. I'll use the copy constructor that takes the current params, cast to ConstraintLayout.LayoutParams, and then set width to MATCH_PARENT and height to WRAP_CONTENT. The constraints and margins from the layout stay. The cast assumes the view's parent is a ConstraintLayout, which the original code already assumes. I'll rewrite the comment to say the params are copied.

In the 122 error branch, message is set to http_auth_failed, the same string as the title. The getString(R.string.http_try_again) on the next line is a stray statement whose result is thrown away. Merging them so that message uses http_try_again fixes the dialog text.

afterTextChanged is shared by both fields as the TextWatcher, and it always calls syncTrimmedText on etPassword, whichever field changed. Trimming while the user types removes a trailing space the moment it is typed, so a space in the middle of a password can never be entered. I'll leave the callback empty and note that trimming happens on submit. I still need to check that the submit path really trims both the username and the password, since the new comment claims it does. If it doesn't, that has to be added in the same place. I'll keep the watcher registration, because removing it would touch other code.

Tests should check that a tel: link with no dialer doesn't crash. They should check that the help text keeps its layout constraints when mobile login is off, and that error 122 shows the try-again message. They should also check that typing "a b" into the password field keeps the space, and that the values sent on submit are trimmed.